When the GDT reward video reports an error but hands back no error object, the ad worker does nothing. A failed load never moves on to the next ad source, and a failed show never tells the listener. The caller can then wait forever for a callback. Every error callback should be treated as a real failure, before or after load, whether or not error details come with it.

In the error callback of `GdtRewardVideoAdWorker`, the code first fills `errorcode` and `errorStr` from `adError` when it is present. The branching that follows is wrapped in `if (adError != null)`, though. If the SDK calls back with a null error, we log and then skip everything. We don't call `stopMonitor` or `notifyShowFailed` after load, and we don't call `sendTrackingRequest`, `loadFailStat` or `loadNext` before load. The ad chain stalls there. The stats calls also read `adError.getErrorCode()` and `getErrorMsg()` directly, which is why the guard existed at all.

I'm dropping the outer null check and branching only on `loadCallbackDone`. Both stats strings will come from the local `errorcode` and `errorStr` instead of `adError`, so nothing dereferences a null. These locals probably start with default values above the `adError != null` assignment. I still need to confirm that, so a null error gives a sensible code and message rather than an uninitialised or empty one. This matches the related fixes in the Sigmob and CSJ loaders, which also make sure a failure always reaches `loadNext` or the listener.

A test should fire the error callback with a null `adError` in both states. Before load, it should pin down that tracking and `loadNext` run. After load, it should check that `notifyShowFailed` runs and the monitor stops. It should also check that a non-null error still reports its own code and message.